After a purchase made from the reader's bookend is verified, the follow-up work reaches straight into the app-wide device store to refresh purchases. It should go through the reader package's own purchase sync instead, so that post-purchase refreshing follows one path and the coin balance and passes stay consistent.

Today BookendLaunchLambda's run handles kind 2 by calling AppServices.getDeviceStore().refreshPurchases(). Any other kind throws IllegalArgumentException with "no bookend launch of kind $kind", and run returns Unit. The direct call ties this file to app.di4 and skips the purchase sync the reader.pagelets package already has in WarmUpCoroutine. Any extra work that sync does is probably missed here. Keeping the AppServices call would leave two ways to refresh after a purchase. So I route kind 2 through WarmUpCoroutine()(), drop the now-unused AppServices import, and rewrite the class comment to say kind 2 is the package's purchase sync.

I still need to confirm a few things about WarmUpCoroutine. It must be constructible with no arguments. Its invoke must be a suspend call that is fine to run on the application scope after the bookend is gone. It should also cover what refreshPurchases did. A test should check that kind 2 runs that sync and returns Unit, and that an unknown kind still throws the same exception.